Device tags containing an ampersand, such as "R&D-1", break the gateway's device lookups. The pad, clock, clock-with-employee-card and buttery paths build their lookup URLs by pasting the tag in directly, so the "&" splits the query and the lookup service gets a truncated tag. These devices should be resolved to the same identity headers as any other registered device. Separately, POST /upgrade runs the upgrade for any caller. Like /save, it should only act on requests from the local machine and refuse requests from other hosts.

The filter's device checks build each lookup URL by string concatenation. Examples are deviceRegisterWhoami plus "?userId=" plus userId plus "&deviceTag=" plus deviceTag, and clock plus "?deviceTag=" plus deviceTag. The gateway receives "R%26D-1" and decodes it to "R&D-1". Placed raw into the URL, the lookup then sees a deviceTag of "R" and a stray "D-1" parameter. Any character the query syntax treats specially has this problem, and "&" is the one that turns up in real tags.

The fix in the filter is to hand the values to getForEntity as URI template variables ({userId}, {deviceTag}, {code}, {handNumberCode}). RestTemplate then encodes each value for the query. I could call URLEncoder by hand at every call site, but the template form already exists in the API and is less error prone. It also keeps the URL shape readable. For clockWithCode, code and handNumberCode may be null, so I pass String.valueOf of each. That gives the same text the concatenation produced, so behaviour for missing values doesn't shift under this work.

The tests need care here. The get helper currently calls rest.exchange with a String path. RestTemplate treats that string as a template and encodes it, so "R%26D-1" would go out as "R%2526D-1" and the gateway would see a literal "%26". Passing URI.create(path) sends the path exactly as written. The existing cases already use plain tags and '&'-separated parameters, so this change should not disturb them.

For each of the four device flows, I add an "R%26D-1" case and expect exactly the same forwarded headers as the existing good device. I keep those headers in one array so both assertions share it. In the employee-card flow, the new case supplies the card through code rather than handNumberCode, so both parameters get exercised through the template. That only passes if the test backend resolves "R&D-1" to the same user, employee, room and buttery ids as the existing devices. I still need to check that the stub lookups recognise that tag. If the encoding is wrong, the stub will see "R" and the assertion will fail, which is exactly what these cases should catch.

For /upgrade, SiteController.save starts the upgrade thread for anyone who posts. The /save handler already takes the request and calls checkLocal on getRemoteAddr, so I follow the same pattern. I inject HttpServletRequest and check before the thread is created. Reusing checkLocal keeps one definition of "local" and the same 500 response the /save test already expects from a foreign address.

The raw-socket code that posts from 127.0.0.2 is currently written inline in the /save test. I move it into a small helper that returns the status line and use it in both tests. In upgradeRunsUpgradeBat, the foreign POST should be answered with a status line containing "500". The normal local POST that follows must still write "upgrade ran" to the log. This pins the rejection for non-local callers and shows that local callers keep working.